Across the app, many methods declare a local int set to AppUtils.NONE and then never read it: in LiveChannelsFragment's channel loading, onPause and loadChannels, and in ad listeners, request callbacks, click listeners and adapters. These variables do nothing. They clutter the code, trigger unused-variable warnings, and keep imports of AppUtils alive in classes that otherwise have no need for it. The goal is to get rid of this dead code everywhere while leaving every observable behaviour exactly as it is.

In LiveChannelsFragment, several locals are set to AppUtils.NONE and never read afterwards: mode at the start of the result handling, imageMode in both the radio and TV branches just before the Glide call, startMode before fromNotification is read, and mode in both onPause and loadChannels. Assigning a constant to an unused local has no side effect, so deleting these lines leaves behaviour unchanged. The Glide loads, the visibility toggles, the media-type check and the cancellation of loadTask all stay the same.

I delete the locals outright. Putting them to use or commenting them out would be pointless, because nothing depends on their value. The same pattern turns up under many names in other classes: logLevel, debugFlag, appId, placeholderId, i6, code and none. Those classes get the same treatment. Where a class then has no remaining reference to AppUtils, its import goes too. That covers FavoriteRequest, CardAdListener, HideErrorCallback and others. LiveChannelsFragment keeps its use of AppUtils.createLoadingDialog(), and so does CategoryPagerAdapter, so they probably still need the import. In CacheCleanupTask the catch block ends up empty. That matches what it did before, since the only statement in it was the dead assignment.

There is one edge case. If AppUtils.NONE were not a compile-time constant, its class initializer could run the first time it is read. AppUtils is still used elsewhere, so I don't expect any effect, but it deserves a quick look. No new behaviour needs a test. The check is that the build compiles without unused-import errors and that channel loading, pausing and the ad-failure handlers behave exactly as before.